The H5 screen takes a jsType when it is started; for example, 206 is meant for the wallet page. Today it ignores that value. The page opens under its title, but no JS bridge is attached, so the wallet page cannot talk to the app. Whatever bridge the jsType names should be added to the page's web view. The behaviour that already works must stay as it is: the given title, the page's own title when asked for, the back handling and the hideable title bar.

Right now WebActivity builds its own WebView in onCreate. It enables JavaScript, DOM storage and wide viewport, adds the agent through WebUtils, and shows a horizontal ProgressBar. Its WebChromeClient puts the page title into titleTv when pageTitle is set. The jsType extra that start receives is never read there, so no bridge is ever registered. Duplicating the bridge selection inside this activity would be the wrong fix. BaseWebFragment already reads these same extras and adds the JS bridge for a jsType. So I'll have the activity keep its title bar, give it a FrameLayout container with the id R.id.flContainer, and host the fragment in that container. The fragment creates the web view. That lets me drop the activity's own WebView, ProgressBar, settings and the SetJavaScriptEnabled suppression. pageTitle becomes a field, because the title callback will now come from the fragment rather than a local closure. The back key handling also needs checking, because canGoBack now has to reach the fragment's web view.

For the test, I'll keep the existing checks, which are the given title and the dynamic title coming from onReceivedTitle. I'll add a start with jsType 206 and assert that the WebView in the new activity has a "wallet" JavaScript interface. The test finds the WebView by walking the decor view, so it does not care who creates it. It does rely on the fragment being attached by the time setup() returns, so the fragment transaction probably has to commit synchronously in onCreate.